Several click and touch listeners use terse or unclear local and parameter names, such as lvlFragment, lvl, ft, i, f, square, txt, square_img and word_correct. These make the listeners hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In ClickHandler, the branch that opens a level builds a LevelFragment in a local called lvlFragment. It fills the caller's Bundle in place with COLLECTION_ID, LEVEL_ID and WORD_ID, sets the bundle as the fragment's arguments, and passes the fragment to MainActivity.showFragment. Any exception is only logged. The abbreviation adds nothing, and the same style recurs in ShareClickListener (lvl, ft, i) and GridTouchListener (f, square, txt, square_img, word_correct). I want one naming pass across these listeners so they read consistently, so levelFragment is the obvious name here.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change. I keep the in-place bundle writes, the key names and the catch-all logging exactly as they are; fixing those is not part of this work. The related listeners get matching renames, for example collectionId for the constructor parameter. No new test is needed beyond the existing behaviour: tapping a level should still open LevelFragment with the same three arguments.